Images saved from the photo viewer get a ".png" extension even though the name marks them as JPEG, so gallery apps may mislabel them. When writing the file fails, the gallery is still told about a file that may be missing or broken. Saved images should carry the right extension, and failed saves should not be announced.

In saveImage, the file name is "JPEG_down" plus a yyyyMMddHHmmss timestamp plus ".png". The prefix, and probably the bitmap compress call in the try block, point to JPEG data, so the extension contradicts the content. I need to confirm the compress format is JPEG before changing only the name. If it is, the fix is to change the extension to ".jpg" and update the doc comment. Re-encoding as PNG would be the other route, but it would give larger files and a name prefix that no longer fits. Saves within the same second still share a name and overwrite each other. That is documented, and I leave it alone.

The second problem is in the catch block. It prints the stack trace and then falls through to galleryAddPic(mFilePath). That sends the media-scanner broadcast for a file that was never written or is half written. Returning from the catch stops that. A test should check that a saved file ends in ".jpg" and that no scan broadcast goes out when the write throws.